The club ID constants are stored as raw integers such as 2131363594. These break whenever resource IDs are regenerated, and some code needs the snake_case names that match the layout resources. Provide snake_case constants for each club view that always resolve to the current generated resource IDs.

Today the final class ClubIds exposes camelCase static ints like clubPagerTextId, clubPagerIndicatorId and clubTabContainerId, each assigned a hardcoded number. Those literals only stay right as long as the resource table doesn't shift. Callers that want the IDs by their resource-style names (club_pager_id, club_title_id and so on) have nothing to use. I want to add snake_case fields that read straight from R.id, so the value is always whatever the build generates.

I'm leaving the existing numeric fields alone. Other code probably still refers to them, and removing them is a separate decision. Rewriting them to point at R.id is tempting, but it could change values callers rely on, so that needs a look first. The new fields only compile if every referenced id actually exists in the layouts or an ids resource, so those definitions probably have to be added in the other files too. A test should check that each new constant equals its R.id counterpart and that the names resolve to distinct ids.